The profile screen fragment no longer builds against the rest of the app. Its layout binding fields, view model calls, profile state cases, dialog and image helpers and environment lookup all use names that no longer exist. It also still relies on two helpers with unclear names, for elevation and navigation. I want the fragment brought in line with the current APIs. The screen must behave as it does today: the same hidden-until-loaded fields, resend and edit rules, photo rule, greetings, dialogs, web pages, navigation targets, and the delayed reload after an email is verified.

Today the fragment inflates the profile binding and hides a few fields until the first profile arrives. It then collects profile states from the view model. On a loaded profile it stores the profile and shows the name, mobile and email lines. It shows the resend button only for a non-empty, unverified email when resend is not locked, and the edit icon for any unverified email. It loads the circular photo only for verified or PENDING accounts, and it sets greeting text and elevation for basic versus full accounts. The other states open dialogs, web views for About and FAQ, the contact and settings screens, the KYC graph and the logout dialog. Almost every identifier it touches has since been renamed elsewhere. That covers the binding ids, getProfile, profileState, the ProfileState subclasses, the dialog helpers, loadImageCircle and SecurityManager.instance. The code does not compile.

I keep every branch's behaviour and move it onto the current names. The view model now exposes loadProfile and stateFlow. The states are Success (carrying profile), KycAttemptFailed, ShowAboutPage, ShowContactUs, ShowFaq, KycAttemptSucceeded, ShowSettings, EmailOtpResent and EmailOtpConfirmed. Errors go through showMaterialAlertDialog on the context, and the two icon dialogs go through showActivityDialog, with the button label passed by name. The photo goes through ImageBindingAdapter.loadImage with the circle flag set. Both web-view redirect URLs read coreHostUrl from SecurityManager.getEnvironmentProperties(). The binding ids change to the current layout's names. The mapping is not self-explanatory, since the greeting now lands on emailText. So I need to confirm each id against the layout rather than trust the names.

The two helpers with unclear names, one taking a view and a float and one taking an action id and a nav controller, are clearly setting elevation and navigating. I replace them with ViewCompat.setElevation and a plain findNavController().navigate, instead of looking for a renamed wrapper. The standard calls say what they do. The shared setup helpers are also renamed: setupKycCheck, setupEmailVerification and setupVerificationCallbacks. I pass them the same view model references and the same lambda that hides the email-sent indicator.

isResendLocked is referenced but has no backing I can rely on now. I define it locally from the profile: resend is locked only when the server says canResendEmail is false. A null profile therefore counts as not locked. That is harmless, because the visibility check only runs inside the loaded branch. I also make profile readable from outside the fragment, probably so a test can inspect it. The device-linking states and their handlers are gone from the state type, so those branches go. The state type now has cases the screen ignores, such as loading, so the when needs an empty else to stay exhaustive. On EmailOtpResent, the old setupStatus and showDetails pair gives way to startEmailVerificationTimer. That is the same call the account screen uses for its email verification timer.

Edge cases: EmailOtpResent before any profile has loaded must still do nothing. A basic account must still clear the email line, so no stale text remains. The 3000 ms delayed reload after EmailOtpConfirmed must still call the renamed load method. The first load must still start only after the collector is launched.

A test should pin the visibility rules for the resend and edit controls across empty, unverified and verified emails, with canResendEmail true and false. It should check that the photo is loaded with null for unverified, non-pending accounts and with the URL otherwise. It should check the greeting text for basic and full accounts, that EmailOtpResent is ignored without a profile, and that EmailOtpConfirmed schedules a reload.